The store and repository layers expose change streams through opaque types named f_2 and x_2 and call an emit method named b. That makes the code hard to read and to check against coroutine semantics. These should use the standard kotlinx.coroutines Flow and MutableSharedFlow types, with the behaviour unchanged.

InMemoryStore keeps a LinkedHashMap and a notification stream, scope, that it gets from DefaultsKt.createStore(). getChanges hands that stream out typed as f_2. On a put, the map is written first and then scope.b(key, continuation) is called. If that call returns COROUTINE_SUSPENDED, it is passed up to the caller. The unclear names hide that this is a shared flow with a suspending emit. I want the field typed as MutableSharedFlow, getChanges returning Flow, and the call written as emit. I am renaming only the types and the emit call, so the ordering stays the same: the map is written before the key is emitted, and the suspension marker is still returned.

The same renaming has to go everywhere these types cross a boundary. That covers WorkerRegistry's mutations and its emit calls, the SettingsRepository, InteractionStore and MailDataSource interfaces, the Realm stores, the repository adapters, FolderDao2 and SearchRepositoryImpl. It probably also covers createStore's declared return type. I'll keep the explicit continuation handling and leave the Cc.s_2 calls as they are. A test should check two things. First, an observer of getChanges sees the new value when it reads the map. Second, a suspending emit still surfaces COROUTINE_SUSPENDED.